When a community writes in a broadcast's chat, the chat has no name for that author. Comments from communities should be shown under the community's name, the same way user comments already show the user's first and last name.

The presenter loads comments through video.getComments and builds an id-to-name map from the response's "profiles" array. It keys each entry by the profile id and stores first_name plus a space plus last_name. Community authors come back with a negative from_id, so they never match a user key. That leaves those comments without a resolved name. The response probably also carries a "groups" array describing those communities.

My fix is to read "groups" with optJSONArray, the same null-tolerant way profiles is read, and put each group under the negated id with its "name". Keeping one map keyed by signed id means the code that builds the events can stay as it is, with no separate branch for communities. A missing groups array is skipped by the null check. A test should pin down that a comment with a negative author id gets the group's name and that user names stay unchanged. I'll also update the class comment.